Callers of `ObjectStorage.map` cast it to `MutableMap` just to remove or put entries. Contact menu item data is force-cast to `MenuItemData.ContactItemData`, which would throw if the factory ever returned another type. The types should express this directly, so these casts and their runtime risk go away without changing behaviour.

Here, reading a stored selection casts `ObjectStorage.map` to `MutableMap<String, Any?>` only to call `remove(globalId)`. The contact path force-casts `itemInfo.itemData` from `createContactMenuItemInfo(contact, 0)` to `MenuItemData.ContactItemData`, and a comment warns that any other type would throw. The same storage-mutation cast appears in several presenters and activities. The cause is probably that the declared types are looser than the values really are. I would rather make the map's type mutable and the factory's result type specific than keep the casts and suppress warnings. That moves the assumption into the compiler, where a mismatch fails at build time instead of crashing.

Once the types are precise, each cast becomes redundant and can be dropped where it appears. There is still a `MutableMap<String, Any>` cast in `FreeReqTransferPresenterImpl` that I need to look at. The `as? MenuItemInfo<*>` read stays, so a stored value of the wrong type is still removed and yields null. Tests should pin that down, and also check that selecting a contact by phone still reaches `onContactSelected` with the factory's data.